The new splash view drives its logo fade-and-scale and its wallpaper switching through animation classes and helpers with one-letter names (t, aj, ao, a_2) and methods called a, b, c, g and h. Nobody can tell from the code which call sets a duration, which starts the animator, or which adds a listener. The view should use the named NineOldAndroids animation API that other parts of the launcher are being moved to. The splash behaviour must stay exactly as it is now.

Today the splash view sets up its views in a few steps. It sets the content view's alpha to 0 and the logo's alpha to 0.1, and it scales the logo to 1.2 on both axes, all through com.a.c.a_2. animateIn runs once, guarded by started. It builds an animator with t.a from three aj.a holders that take scaleX, scaleY and alpha to 1, and then calls b, a and a again on it. animateTo builds an ao from t.b that runs from 0 to 0.2, then calls c, a and a. Duration is b on one type and c on the other, and "a" means start in one place and add a listener in another. That is the real problem: the behaviour is fine, but nobody can read it or change it with confidence.

I'm mapping each call to its named NineOldAndroids counterpart rather than to the platform android.animation classes. The setup goes through a view-helper layer instead of setting properties on the View directly, which probably means pre-Honeycomb support still matters, so staying on the compatibility library keeps that. The mapping is: ViewHelper.setAlpha, setScaleX and setScaleY for the setup; ObjectAnimator.ofPropertyValuesHolder with PropertyValuesHolder.ofFloat for animateIn; ValueAnimator.ofFloat for animateTo; and setDuration, start, addListener and addUpdateListener for the calls in between. The values, the durations (showDuration and animDuration), the order of calls and the started guard all stay the same. That includes adding the show listener after start() and setting wallpaperRes right away instead of at the end of the animation.

The other pieces have to line up as well. ShowEndListener must be an Animator.AnimatorListener and AnimateToListener a ValueAnimator.AnimatorUpdateListener from the same library, because addListener and addUpdateListener will require those types. Both classes still need a look and probably need their callbacks renamed. The build also needs the NineOldAndroids dependency, and the same move is happening in the theme details screen, the folder views and the workspace preview, so the project should not end up with both animation stacks living side by side.

A test should pin down the setup state: content alpha 0, logo alpha 0.1, logo scale 1.2. It should check that animateIn starts only one animator with showDuration, even when called twice, and that it drives the logo to scale 1 and alpha 1. It should also check that animateTo runs for animDuration and updates wallpaperRes before the animation ends.